The test fixtures still use the old "Morning Shift" education-time code "M" for the 2022 CO scheme. That code no longer matches the seeded data, which is now "Full Time". The PTM review test should open the student review screen with the current code so that it exercises real data and not a stale value.

The student-review test in PtmReviewTest builds an Intent for ViewStudentprofile with "EduTime" set to "M", alongside scheme 2022, program CO, pattern 3 and course DSU. It then reads the gridView1 grid. The education-time code in the seed data for this program has probably moved from morning shift to full time. With "M", the screen's lookup would likely match no students, or the wrong set, and the grid assertions would stop meaning anything.

The smallest fix is to pass "FT" and leave every other extra as it is. I'm not adding a fallback or a mapping of old codes. AttendanceTest needs the same switch from "M" to "FT" in its Intent. ProfileFeesTest's expected program label changes to "Diploma in Computer Engineering (Full Time)". After the change, this test should still pin down that the grid fills in for the FT combination. I should grep for any other "M" EduTime extras that need the same update.